Our Robolectric tests, such as CropPhotoStampActivityTest and the shop, gallery, text and stamp tests, boot the real production application class. They should run under an application set up for tests, so the test run does not depend on the app's real start-up, and every test class should agree on it.

Today each Robolectric test class, CropPhotoStampActivityTest among them, names CameraApplication in its @Config. Robolectric then builds and starts the production application for every test. Whatever CameraApplication does at start-up probably leaks into the suites and makes them harder to control. I plan a TestCameraApplication in the same package and will point each test's @Config at it. I could put a test-mode branch inside CameraApplication instead, but that puts test knowledge into shipping code.

The new class should probably extend CameraApplication. Code that casts getApplication() to CameraApplication would then keep working, and the shop tests that use BeanContainerImpl should still get the container they expect. That needs checking. Every test class naming CameraApplication has to switch over, including the ones beyond CropPhotoStampActivityTest, or the suites will run under mixed set-ups. A test should check that the existing suites still pass unchanged and that an activity's application is the test application while still being a CameraApplication.